The plain-text Quran loader in the Mushaf_tanzil class is still named `test1`. That reads like scratch code, even though a real test calls it to rebuild the pages. It also differs from the XML loader in small ways. The span kinds passed when text is added to a page are bare integers (0, 1, 2, 4) whose meaning only the reader can guess. The bismillah line is a hard-coded escaped literal instead of the line the loader already holds. I want the loader to have a descriptive name and readable span kinds. Its output should stay identical to what the XML path produces.

Mushaf_tanzil builds pages in two ways. One path walks the XML `sura` and `aya` elements. The other, `test1`, reads `R.raw.quran_simple` through an `InputStreamReader`. Both paths feed `add_text_snap(page_i, txt, typ_snap, aya)`. That function appends text to `page.text1` and, unless `typ_snap` is 0, records a `Spannable_aya` holding the start and end offsets, the type, and the optional `Ayat`. Callers pass 1 for aya bodies, 2 for sura names, 4 for the bismillah and 0 for the Arabic aya number. Those numbers mean nothing at the call site. It is easy to pass the wrong one, and there is no single place to see which kinds exist.

I'll give each kind an Int name: none, aya, sura name and bismillah. Then I'll use those names at every call in both loaders and in the guard inside `add_text_snap`. The names must keep the current values: 0 for none, 1 for aya, 2 for sura name and 4 for bismillah. Code that later turns `Spannable_aya` entries into real spans probably branches on the stored type. If the values shifted, that code would quietly build the wrong spans, so I'll check those consumers before settling where the names live. An enum class is tempting. But `Spannable_aya` stores the type as an Int and `add_text_snap` takes an Int, so an enum would spread into every reader of that field. Named Int values give the clarity without changing behaviour.

In the text loader the bismillah is an inline escaped string, even though the call sits inside `if (bism_l.isNotEmpty())`. The XML loader already passes `bism_l`. Using `bism_l` in the text loader too makes both paths write the same characters. That keeps the text offsets, and so every later span offset on the page, in step between the two. The empty-string edge case is already handled by the surrounding check, so the bismillah is only written when there is one.

`test1` becomes a name that says what it does: it generates the mushaf from the text file. The Robolectric test `PlainTextLoaderTest` calls it directly, so its call and its own test name change along with it. Nothing else should depend on the old name, but I'll search the project to be sure.

While I'm in here, there are a few cleanups. The `Constants.TANZIL.Companion.sura_name_*` lookups in the language switch can drop `.Companion`, because Kotlin reaches companion members through the class name and the result is identical. The same applies to `Constants.REWAYAT` and `SuraNamSpan.PADDING_X` elsewhere. The doubled parentheses in the first two `Init_list_page_structure` entries go too. None of this changes behaviour. The `Data` preference accessors have needless `!!` on `edit()` and on `getBoolean`, which fit the same tidy-up.

The test needs to prove that the renamed text loader still produces exactly what the XML loader does. It should build one `Mushaf_tanzil` each way and compare, page by page, the triples of sura index, aya index and aya text. It should also assert the page count the text loader yields, which the current test fixes at 4. If the span constants or the bismillah text drifted, a check on span offsets and types would catch it. The aya comparison alone guards the content, so adding that offset check is worth considering.